The first echo in NrtsEventHandler.start is scheduled with a bare 30000 ms literal, and the comment above it repeats the same number. The interval should have one named, documented source, so it is easy to find and can change later without the code and comment disagreeing.

In start, internal builds cast the agent to NrtsAgentImpl, set the handler as the request queue's listener, and post echoTask on MainThreadHolder.mainHandler with a delay of 30000L. The comment above repeats "30000 ms". The number sits in two places with no name, so changing one without the other is easy. I want a single constant, ECHO_INTERVAL_MS, and I point both the postDelayed call and the comment at it.

The constant has to be a Long holding 30000 so the scheduling behaviour stays exactly as it is. I still need to check where it gets declared, probably a companion object or the top of the file, and whether echoTask reposts itself with its own literal. If it does, that repost should use the constant too, or the interval is only half named. A test can pin down that start, on an internal build, posts echoTask with a 30000 ms delay.